Fragment view setup across the app is cluttered with explicit casts on every `findViewById` result, such as `(RecyclerView)`, `(EmptyHintView)` and `(SwipeToLoadLayout)`. These are redundant noise. I want them cleaned up so view lookups read plainly, with no change to behaviour.

In `FavoriteCourseFragment.initView`, each lookup on `mContentView` is cast by hand to the field's type: `mList` to `RecyclerView`, `emptyView` to `EmptyHintView`, and `swipeToLoadLayout` to `SwipeToLoadLayout`. Those casts only made sense when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic and infers its type from the assignment target, the casts do nothing except add clutter and possible lint warnings. That is probably the case here, but I still need to check the compile SDK and support library versions, because the bare assignments will not compile otherwise.

The simplest fix is to delete the casts and let the field types drive inference. The narrowing check still happens at runtime through the implicit cast, so a layout that holds a different view type under the same ID fails just as it does today. The same cleanup applies in the sibling fragments: `FavoriteCoursePackageFragment`, `TeacherListFragment`, `SubjectSimulationFragment` and its `Holder`, `SubjectQuickFragment`, and the `ZS*` fragments. A compile plus a smoke test that opens each screen should be enough to confirm nothing changed.